Multiple-choice questions are not usable in the individual form screen today. A form item that carries a selection state, meaning a question that allows several options to be picked, does not get a layout of its own. The adapter falls through to its empty placeholder, so the question shows up blank and cannot be answered. We want these questions to render with their title and a selector. Tapping the selector should reveal a checkbox for each option. The options the user picks should then be submitted with the form, in order, just as single-choice answers already are.

The adapter in `IndividualFormAdapter` maps each item type to a layout in its view-type function. Headers, text, acceptance, date/time and `SingleChoiceQuestion` each have a layout and a matching view holder. Anything else, including a `SelectionState` item, ends up at `R.layout.form_empty_item` and gets an `EmptyViewHolder`. The bind step has no branch for it either, so a multiple-choice question is drawn as an empty row. That is why these questions cannot be answered.

The pieces mostly exist already. There is a `MultiChoiceViewHolder`, and I'm giving it a `MultiChoiceItemBinding` that extends `AbstractSelectionBinding`. The holder inflates one `MultiChoiceOptionBinding` checkbox per option into the binding's `choiceGroup`, and it toggles `expanded` to show or hide them. So the adapter needs three additions, all following the single-choice pattern. It needs a `SelectionState -> R.layout.form_multi_choice` mapping and a holder constructed with the binding and `viewModel`. It also needs a bind branch that casts to `SelectionState` and passes `brandColor`. I'm not reusing `SingleChoiceViewHolder`, because that holder works on `SingleChoiceQuestion` and this one needs checkboxes that can each be checked independently.

Around it, a few things still need fixing before this compiles. `AbstractSelectionBinding` should import `models.SelectionState` and extend `ViewDataBinding` with the matching constructor arguments. The holder has stale references that need replacing: the view-model imports become `formsui`, `formPages` replaces `formState`, `attemptToSubmitForm` replaces `sectionSelection`, `choiceGroup` replaces `radioGroup`, and `dividerBottom` replaces the section indicator. Each option's `isChecked` also has to follow `option.selected`. Otherwise, after a rebind, the rows would forget the user's picks. The order of the `when` branches should not matter here, but I'll keep `SelectionState` after `SingleChoiceQuestion` in case the two types share a supertype.

A test should open a form with a multiple-choice question and click its `multi_choice_selector`. It should then check that `multi_choice_options` is shown, click the options out of order, and submit. The submitted answer should list the picked values in option order, for example `["mon","wed"]`. That pins down the rendering, the expansion and the order of the submitted answer.